Location object types are passed around as bare integers: 1 for provider, 2 for home, 3 for work, 4 for event and 5 for customer record. These repeat across the data models, the save helper and the event geo filter. Readers have to guess what each number means, and a typo would pick the wrong location type without any warning. Callers should refer to these types by readable, shared names.

Today EventsGeoFilter calls manager.getLocations with the event ids and the literal 4 when the search has a geo. EventDataModel observes location type 4 too, and SaveEntityHelperImpl saves event locations under 4. The only hint of what the numbers mean is a comment in the user profile save ("2 = home, 3 = work"). The filter only works because every site happens to use the same integer. I want named constants on LocationModel for each type, and I will replace every literal at every call site: here, in the event and provider data models, in the user profile home/work lookups, and in all the saveLocation calls.

Putting the constants on the domain LocationModel keeps one source of truth next to the model. A new enum would mean changing the signatures of getLocations, observeLocation and saveLocation, and probably the stored column too. The values must stay exactly 1 through 5 so rows already in storage still match. A test should confirm that EventsGeoFilter still asks for the same type that event saves use.